On the home map, and on the school parking map, tapping a car park's marker can go wrong when the recommended car park has no kind (classify) set. The tap does not open the tapped car park, and the recommended one may not stay visible. Tapping any marker should open that car park and leave the recommended car park on the map, whether or not it has a kind.

In MapFragment the marker-click and marker-visibility paths decide whether to bring back the recommended park's info window by calling `getParkpotclassify().startsWith("poi")` directly on the recommended park. In one branch they call `parkPotInfo.getParkpotclassify().equals("15")` on the tapped park. If the classify is null, those calls throw. The tap then never reaches `clickParkPotInfo`, and the visibility loop probably stops before it handles the remaining markers. SchoolParkMapActivity1 has the same `startsWith("poi")` pattern. I guard each of these checks with `StringUtils.isEmpty(...) ||`, so a park with no kind counts as "not poi" and still gets its recommendation window, which matches how an ordinary park is treated. I flip the "15" check to `"15".equals(...)`. I don't default the classify upstream when the data is parsed, because other code may rely on it being null.

In the MapFragment test I open the map at 江汉路, confirm the recommended park is 江汉路地下停车场, and clear its classify. Then I tap the second item's marker with a real touch, using the shared `DestinationParkingTest.tapMarker` helper, so I need its import. The test has to pin two things: that `clickParkPotInfo` becomes the tapped park's info, and that the first item's marker is still visible.